The WSRP PortletStateChangeRequired fault type cannot be used reliably. Its static initializer tries to load the JAXB version class from an empty class name, so initializing the class probably fails. Its unmarshaller is also wrong: when it reaches content that belongs to the base fault type, it hands off to a new instance of its own unmarshaller instead of the base fault type's. As a result, a PortletStateChangeRequired fault received from a producer cannot be turned into an object. Both the fault type and the element built on it need to initialize and unmarshal correctly.

The class has a static `version` field that fills `jaxbVersionClass` by calling `classForName("")` when it is still null. An empty string names no class. That lookup probably throws the first time the class is initialized, and that would stop every use of this fault type before any unmarshalling starts. The value that belongs there is the fully qualified name of the package's version marker, `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. I will pass that string and leave the lazy null check and the `classForName` helper as they are.

The second problem is in the inner `Unmarshaller`. In state 0, each handler for enter element, leave element, enter attribute, leave attribute and text calls a `spawnHandlerFrom...` method with `new Unmarshaller(context)` and target state 1. In state 1 it reverts to the parent. The intent is that state 0 delegates the inherited part of the content to the superclass `JAXBFaultTypeImpl` and resumes once that handler is done. But this class declares its own nested `Unmarshaller`, and inside it the unqualified `new Unmarshaller(...)` resolves to the innermost type with that name, which is this class's own unmarshaller. So the handler spawns a copy of itself in state 0. That copy spawns another copy on the same event, and so on. Nothing ever reaches the base type's unmarshaller.

To select the inherited inner class I will use a qualified creation expression: cast the enclosing instance to the base type and call `new Unmarshaller(context)` on it, as in `((JAXBFaultTypeImpl) JAXBPortletStateChangeRequiredFaultTypeImpl.this).new Unmarshaller(context)`. With a qualified `new`, the class name is looked up as a member of the qualifier's static type. That makes it `JAXBFaultTypeImpl.Unmarshaller`, bound to the current object, so the base handler writes the inherited fields into this same instance. I considered writing the nested name out in full, but a qualified `new` takes only the simple name. Casting the outer `this` is the plain way to get the supertype's inner class without renaming anything. This is the same form the sibling `JAXBInvalidHandleFaultTypeImpl` is moving to, so the fault classes stay consistent.

The fix has to cover all five state-0 spawn sites, including the text handler, which uses `break` rather than `return`. If any one is missed, the recursion comes back for that kind of event. The state numbers and the state-1 revert paths stay the same. Dispatch still begins with whatever the base unmarshaller accepts first, so documents that were already valid for the base fault type should be handled just as they were before.

Other classes have the same two defects. `JAXBPortletStateChangeRequiredImpl` extends this class and spawns in state 1 toward state 2, so it needs the cast to `JAXBPortletStateChangeRequiredFaultTypeImpl`, its direct superclass, and the corrected version string. `JAXBInvalidHandleFaultTypeImpl` and `JAXBInconsistentParametersFaultTypeImpl` also pass an empty name to `loadClass`. The remaining fault impls in the package probably need the same two fixes and should be checked one by one. I also need to confirm that a `JAXBVersion` class exists in that package. If it does not, the new string will fail in the same way the empty one does.

A test should force this class to load and check that `version` is non-null and names the package's version class. It should then unmarshal a small PortletStateChangeRequired fault document containing the base fault content and check three things: the call returns without looping or overflowing the stack, the inherited fields are populated, and the element subclass built on this type round-trips the same way.